The gift banner code is hard to read and maintain. The banner view builds its adapter against a RewardLayout callback interface whose type and methods have single-letter names (i, a through h). Nothing says which callback clones the bean, which compares two banners for merging, which binds or refreshes the view, and which runs the enter or exit animation. Image loading also goes through a getInstance() accessor. The callbacks need descriptive names and the image loader needs a property-style accessor, so the code reads clearly. Banner behaviour must stay exactly the same.

Right now the adapter in GiftBannerAnimationView is an anonymous object of RewardLayout.i<SendGiftBean>, and it overrides eight methods. h clones the incoming SendGiftBean and returns null if cloning is refused. b decides whether two beans are the same banner by comparing gift, sender and receiver ids. a binds a fresh item view. e and d are empty hooks. g merges a new send into an existing banner and stores the running total in oldInfo.theGiftCount. f returns the exit animation. c runs the entry animation and reveals the number view when it finishes. The comments explain what most methods do, but the names say nothing. Anyone reading the call sites in RewardLayout or in the other banner views has to look up which letter means what.

The cause is the interface itself. Its type and method names are unclear, and every implementer has to copy them. I will rename the interface to GiftAdapter and give its methods names that match their roles. h becomes wrapBean, b becomes checkSame, a becomes bindItemView, g becomes updateItemView, f becomes outAnim and c becomes enterAnim. The two empty hooks, e and d, become onKickEnd and onComboEnd. I am inferring those two names from how the layout probably calls them, so I still need to check the call sites in RewardLayout to confirm them before settling. I could leave the interface alone and add a type alias, or add a wrapper interface with readable names that forwards to the old one. A type alias does not rename any methods, though, and a wrapper adds a second layer that every reader still has to get through. Since every implementer compiles against the interface, renaming it in place and updating each override is the simplest option.

The GlideImageLoader calls change from getInstance() to instance. Kotlin only allows instance here if the loader exposes a real property, probably a companion or object val. The loader's declaration has to change to match, and I need to find every getInstance() caller across the project. ShareArchiveAdapter and RoomNormalAnimView are two of them, and there are probably more.

Outside this file, the renamed interface has to be declared in RewardLayout, and each of its internal call sites has to use the new method names. RoomNormalAnimView implements the same adapter and needs the same renames. I need to search for any other implementers of RewardLayout.i so none is left behind and fails to compile.

Nothing else in the behaviour should move. checkSame still treats two null beans as equal, because every id pair compares as null == null. wrapBean still prints the trace and returns null when clone throws CloneNotSupportedException. The kick-end and combo-end hooks stay empty. updateItemView still writes finalCount back into oldInfo and plays the scale animation on the number view. enterAnim still keeps the number view hidden until the entry animation ends. Method bodies and signatures keep the same parameter types and nullability, so the renames cannot change which overload runs.

Most of the risk is caught at compile time, but a few things are worth pinning down in tests. checkSame should return true only when all three ids match, and true for two nulls. wrapBean should return a separate object, not the same instance. After a merge in updateItemView, the stored theGiftCount should equal the total that the number view shows. A simple check that GlideImageLoader.instance always returns the same loader would also guard the accessor change.